The background task that saves, sets or shares a wallpaper is hard to read because its local names give no meaning. The input array is `objArr`, the decoded image is `decodeStream` (the same name as the method that produces it), and the exception variables are numbered `e2` through `e5`. The class Javadoc also refers to `objArr`. Neighbouring download and save tasks need the same clean-up. Every local and parameter should have a plain, descriptive name so the three modes can be read and compared side by side. Nothing the task does at runtime should change.

`doInBackground` branches on `mode`. Mode 0 saves the image to the "All God Wallpaper" folder under Pictures. Mode 1 saves it and then sets it as the wallpaper. Any other mode writes a copy to a "share" subfolder. Each branch casts its `Object[]` argument to `String[]`, builds a `URL` from element 0, decodes the stream into a `Bitmap`, writes it as PNG and hands the file to `MediaScannerConnection` with a `ShareScanListener` code of 15, 16 or 17. `onPostExecute` simply forwards its argument, cast to `Void`, to the superclass in every case.

The trouble is the naming, not the logic. The parameter is `objArr`, the result is `obj`, and the decoded bitmap is stored in a local called `decodeStream`. That last one reads as a call to `BitmapFactory.decodeStream` every time it appears. Every catch clause except the `MalformedURLException` ones also carries a number (`e2`, `e3`, `e4`, `e5`), as if those exceptions related to one another. They don't: each is a separate, unrelated handler. When I try to compare the three branches, which are nearly identical, the numbering gets in the way.

I'll use `params` and `result` for the overridden methods, since those are the conventional names for `AsyncTask` callbacks. The bitmap local becomes `bitmap`, and every catch parameter becomes plain `e`. The sibling tasks get the same treatment. `ImageDownloadTask` gets `params`, `urls` and `dir`/`file`. The save tasks' constructors take `host` to match the field. Where a branch reuses names from an earlier branch, the sibling tasks get descriptive prefixes like `wallpaperUrl` rather than numeric suffixes. In this class each mode already lives in its own block, so the unsuffixed names can simply be reused. I considered merging the three nearly identical branches into one helper. I'm leaving that aside, because I want a change that can be reviewed as a pure rename with no behaviour shift.

Collapsing every catch variable to `e` needs a scope check, because Java rejects a catch parameter that shadows another local in an enclosing scope. In mode 1 the outer `catch (IOException e)` surrounds a try whose body contains its own `catch (FileNotFoundException e)` and `catch (Exception e)`. Those inner handlers sit in the try body, not inside the outer catch body, so they are not nested in its scope. The `MalformedURLException` handler already uses `e` and is a sibling block. I also need to confirm that no other local named `bitmap` already sits in the same block in any mode.

Beyond the code, the class Javadoc mentions `objArr[0]` and must say `params[0]`, or it will point at a name that no longer exists. The existing inline comments describe behaviour rather than names, so they can stay. I am deliberately leaving runtime behaviour untouched. That includes what happens when `url` stays null after a malformed URL, or when the output stream could not be opened. That null handling deserves its own look later, separate from a rename.

Since nothing observable should change, the main check is that the project compiles and that the three modes still behave exactly as before. A test should confirm the following:

- Mode 0 still writes its PNG under the shared folder and skips an existing file.
- Mode 1 still sets the wallpaper.
- The share mode still writes into the share subfolder.
- Each mode still passes its scan code (15, 16 or 17) to `ShareScanListener`.
- `onPostExecute` still forwards the result to the superclass for every mode.